On every app start, the launch screen shows the logo popup that explains the app's access permissions. It appears again each time, even after the user has already closed it. It should work like a one-time notice. Once the user closes it with its close button, later starts should skip the popup and go straight on to the usual network checks. Showing the same notice on every launch is noise and slows down getting into the app.

Today the shared click listener handles kinds 8 and 15 in one branch, and both only dismiss the owning PopupDialog. Kind 15 is the close control of the logo popup, the permission notice. Because nothing records that the user saw it, the launcher has no reason not to show it again next time. The fix belongs at the close action, since closing the popup is the moment the user has seen it. I'll split kind 15 out from 8. I'll keep 8 as a plain dismiss. For 15, I'll write a "permission_alarm" flag as true into the "fenralix_photo" preferences through the popup's context, then dismiss. I use commit rather than apply so the value is on disk before the launcher moves on, and before a test builds a second activity right after.

The launcher probably needs to read "permission_alarm" and skip the popup when it is set. That side still needs a look to make sure the key name and the prefs file match exactly. Any other caller of kind 15 would now also mark the notice as seen, so I should check that only the logo popup uses it. I'll also update the class comment. The test should click the real close view rather than calling dismiss directly, since dismiss would skip this path. It should then check that the flow continued (HOME_SHORTCUT_ICON is set), reset the dialog shadow, start a fresh launcher, and assert that no dialog appears.